The car search form (CarSearchFragment) is meant to be hosted on the fragment base class like the other search form tabs, but the base class does not offer what the form relies on. It lacks the result-callback registration under the form's name, the car analytics, the hosting activity, and a view-setup hook under the form's spelling. The car form should build, set itself up when its view is created, and send its analytics.

Today BaseFragment offers registerForResult, which wraps an activity-result launcher and hands the callback the result's extras (or an empty Bundle) when the result code is RESULT_OK. It inflates getLayoutId() and calls setupViews() from onViewCreated. The car search form expects other names: registerCallback for result launchers, analyticsTracker for CarAnalytics, baseActivity for the host, and setUpViews with a capital U. Renaming the form's calls would be possible, but the form is probably shared with the other car screens. So I'd rather add thin aliases. registerCallback simply delegates to registerForResult, so it gets the same RESULT_OK filtering. analyticsTracker reads carAnalytics from DravavoApplication's component on each access. baseActivity returns requireActivity(), which throws if the fragment is detached.

setUpViews is a second open no-op hook. onViewCreated calls it right after setupViews, so existing fragments behave the same, and a subclass that overrides both would run both. The calendar and BaseActivity2 also pick up car-specific hooks, but that is separate. A test should host CarSearchFragment in a plain FragmentActivity and check that its views are set up after commitNow. It should also check that a chosen place and dates lead, via startActivityForResult, to the loading screen with the search in the intent.